On the exclusive red packet recipients step, a user can type more addresses than there are places left, along with some invalid ones. When they confirm and choose to continue with only the valid addresses, those addresses are applied even if they still exceed the limit. The step should not accept more recipients than the packet allows. It should show the recipients-limit tip and leave the user on the recipients step to fix the list.

In RPExclusiveRecipientsFragment, confirming with some invalid addresses opens a dialog. Its onSuccess callback writes the valid addresses back into etAddresses, joined with ";\n", and then calls applyRecipients(validList) without checking the count. A path that probably checks the count against maxCount seems to exist elsewhere, but this filtered path skips it. So after the invalid ones are dropped, a list that is still too long goes straight through. I'll check validList.size() against maxCount inside onSuccess. If the list is over the limit, I show the rp_tip_bg_exclusive_recipients_limit toast through nt8.g and don't apply. This matches the tip users likely already see for an oversized list. Writing the filtered list back into the field stays, so the user can trim it in place. A list exactly at maxCount is still applied.

The test covers the Send-now-from-detail case: scope -1, max 1, no existing targets. I type FRIEND, a second valid address, and a malformed "0x12", then tap confirm. On the latest dialog I tap title_text_5, which the test comment calls going on with the two valid ones. The fragment in android.R.id.custom must still be an RPExclusiveRecipientsFragment, meaning nothing moved on to the next step.